Several Robolectric test classes carry their own copies of the same two chores: reading the devices a device list shows by walking its adapter, and looking up the alert dialog behind a dialog fragment tag. The copies differ. One dialog lookup crashes when no fragment exists instead of returning null. The start-up screenshot test finds a device by reading the rendered row views, so rows that are not laid out are missed. These chores should live once in the shared test support and behave the same in every test.

Right now CCDeviceListActivityUtilTest has a private devices() that walks activity.getListView().getAdapter(). DeviceSearchTest and rowOf in CCDeviceListActivityTest repeat that adapter loop inline, casting each item to DeviceInfo. Two private dialog(activity, tag) helpers exist as well. The one in CCDeviceListActivityTest idles, finds the DialogFragment by tag, and returns null when there is none. The one in AppStart casts straight away, so a missing fragment throws. AppStart also picks its row through rows.getChildAt(i) and reads R.id.device_name, which depends on which child views happen to be laid out.

I'll put both helpers into TestSupport next to the other shared ones. devices takes a ListView rather than the activity, so any list can use it. It returns the adapter's items in order as a List<DeviceInfo>. dialog keeps the null-returning behaviour, because callers that check for absence need it. Callers that dismiss or press a button can still chain on the result, and a missing dialog then surfaces as a null dereference. Before the lookup it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so pending fragment transactions have run. I use that directly rather than the local idle(0) wrappers. They probably do the same, but their exact behaviour still needs a look.

Every caller moves over. The private copies and their DialogFragment imports go, and the two dialog callers import DeviceInfo and the static dialog. AppStart can match on DeviceInfo.getName() and click by position with a null view. The existing list, search and util tests should pass unchanged, which pins down both the order devices returns and the null-when-absent contract of dialog.